The presenter factories in this module, SelectPaymentMethodFactory among them, type their dependency fields and constructor parameters with unclear short names (d9.a_2, L8.g_2, L8.d_2) instead of the standard Dagger and javax.inject provider types. This makes the wiring hard to read and hard to check against the injection library. The factories should use the recognisable provider types while keeping their behaviour unchanged.

Today SelectPaymentMethodFactory holds five fields (analytics, employeeProvider, interactorFactory, router, schedulers) typed as d9.a_2 of the dependency. Its constructor takes one L8.d_2 and four L8.g_2 arguments and assigns each straight into a field. Those names say nothing about their role. From how they are used, d9.a_2 is probably the plain provider interface, L8.g_2 a Dagger provider, and L8.d_2 an instance factory. I want each to be the type it stands for: javax.inject.Provider for the fields, dagger.internal.Provider for the four provider arguments, and dagger.internal.InstanceFactory for interactorArg.

The direct assignments only compile if both argument types are assignable to javax.inject.Provider, so I still need to confirm that against the Dagger version in use. The constructor parameters stay raw, as before, so unchecked assignment is unchanged. The parameter order must stay the same, because the doc comment says it matches the order SelectPaymentMethodFactoryImpl uses. The other factories need the same retyping so the shared types line up, and I should probably check that no uses of the old names remain anywhere. A test should build the factory with known providers and check that each field returns the expected instance.